When the caller is our own process, PackageInfoProvider decides whether it is an instant app through a separate local helper that duplicates logic found elsewhere. The instant-app check should be consolidated onto the shared common wrappers utility so that all call sites behave consistently and the duplicate can go away.

Right now, when Binder.getCallingUid() equals android.os.Process.myUid(), the method returns InstantAppChecker.isInstantApp(context). Otherwise it resolves the caller's name through getPackageManager().getNameForUid() and carries on from there. InstantAppChecker looks like a one-off helper that reimplements what the common wrappers package probably already offers as InstantApps.isInstantApp, so the same question is answered in two places and the answers can drift. I'll switch this self-call branch to InstantApps and import it from com.google.android.gms.common.wrappers.

I'll keep the self-uid comparison and the getNameForUid path exactly as they are. I'm not rewriting this branch to go through the package manager like the other one, because the shared helper is the intended single source of truth. Other users of InstantAppChecker need a look so that they migrate too, and the helper can be deleted once nothing references it. A test should pin that a same-uid call returns whatever InstantApps reports for the context, and that a null name from getNameForUid still follows its existing path.